The percent layout helper repeats itself in ways that make it easy to break. Each of its three passes over the children (filling in percent sizes, restoring the original params, and deciding whether a second measure is needed) carries its own copy of the "is this a percent layout param, and does it have any percent info" check. Saving and restoring width, height and the four margins are also two hand-written mirror images that must be kept in step field by field. I want each of these done in one place, with exactly the same layout behaviour as today.

Today the helper walks the host's children three times. The pass that applies percent sizes, `restoreOriginalParams`, and the pass that checks for `MEASURED_STATE_TOO_SMALL` each start the same way. They test `params instanceof PercentLayoutParams`, cast, call `getPercentLayoutInfo()`, and skip the child if the result is null. This nesting costs a level of indentation in every loop. In the too-small pass it buries the width and height conditions inside an if with a `continue` tucked into it. The logic is identical each time, so any future change to what counts as a child having percent info would have to be made three times.

I will pull that test into one small static lookup that takes a `ViewGroup.LayoutParams` and returns the `PercentLayoutInfo`. It returns null when the params are not percent params or when no percent was declared. Each loop then reads the params, asks for the info, and does nothing when it is null. The result is the same as the nested form, because a non-percent param and a null info both led to skipping the child before. In the second-measure pass the `continue` stays. The two width and height blocks move up a level unchanged: same conditions, same reset to `WRAP_CONTENT`, same `needsSecondMeasure` flag.

The second duplication is inside `PercentLayoutInfo`. `preserve` copies width, height and, for `MarginLayoutParams`, the four margins into `preservedParams`. `restoreLayoutParams` copies the same six fields back the other way. These are one operation run in opposite directions. I will write a single copy routine that takes a source and a target, and call it from `fillLayoutParams` (guarded by `isFilled`) and from `restoreLayoutParams`. Then a field can no longer be saved without also being restored. The `isFilled` bookkeeping stays where it is. Filling preserves only on the first pass, and restore still returns early when nothing was filled and clears the flag before copying.

The edge case to watch is the margin condition. The old code checked only the child's params for `MarginLayoutParams`, because `preservedParams` was always the other side. The shared routine cannot assume which side is the preserved copy, so it copies margins only when both source and target are `MarginLayoutParams`. `preservedParams` is probably declared as a `MarginLayoutParams`, since the old code assigned margins on it directly, so the result for margin-bearing children should not change. I still need to check its declaration to be sure. For a child whose params carry no margins, only width and height move, exactly as before.

I also considered making the lookup a method on `PercentLayoutParams` itself, or keeping `preserve` and writing restore in terms of it. The first option still leaves the instanceof test at each call site, because the helper receives plain `ViewGroup.LayoutParams`. The second would need a reverse copy anyway. A private static lookup on the helper and a static two-way copy on the info class keep everything inside this file, and nothing outside it has to change. The host layouts that call these methods see the same public signatures.

A test should fix behaviour on both sides of the change. A child with percent width and margins should get the scaled values after filling and its exact original values after restore. A second fill without a restore in between must not overwrite the preserved originals. Restoring without a fill should leave the params alone. A plain `MarginLayoutParams` child should pass through untouched. A percent child declared `WRAP_CONTENT` and measured too small should be switched back to `WRAP_CONTENT`, with the method reporting that a second measure is needed.